Screen view models are driven from fragments through a jumble of method names. The same lifecycle step is called resume, subscribe, track, trackScreen, bind, init, refresh, onRefresh, pause or release depending on the screen. Every fragment should call these the same way, named after the lifecycle moment, so readers and maintainers can tell what each call is for.

In SurpriseMeFragment2, onDestroyView calls viewModel.release() before cancelling hideHandler and nulling the binding. onPause calls pause(). refresh calls refresh(). requestAd calls withTitle(screenTitle).resume(this, getHostActivity()). Other fragments make the same calls under subscribe, track, trackScreen, bind or init, and their refresh goes through onRefresh. The behaviour is probably equivalent across screens, but the names hide that. I'm renaming toward lifecycle-shaped names: onResume for the per-resume setup, onPause, close for teardown, onBackFromPlayer for refresh, and onPageVisible for the three-argument trackScreen/trackPage variant. Keeping the old names as aliases would only keep the jumble alive.

The order inside onDestroyView has to stay the same, because pending padding work must be cancelled before the binding is nulled. The view model classes and any other callers need the same renames, including MainActivity's selectedItem becoming selectMenuItem. This is a pure rename, so the existing tests only need updated call sites. They should confirm that onResume and close still run at the same lifecycle points.